This countdown handler, like several other classes in the project, imports its null-check helpers and constructor marker from a package named d.x.d. It calls them by single-letter methods such as Intrinsics.d and Intrinsics.b, whose meaning is unclear. The code should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker, with their real method names. That way the classes build against the Kotlin library the project already depends on and can be read without guessing. The countdown behaviour must not change.

Today the handler imports DefaultConstructorMarker and Intrinsics from d.x.d. It makes two kinds of calls on them. Intrinsics.d(msg, "msg") at the top of handleMessage rejects a null message. A no-argument Intrinsics.b() sits in every "if (button == null)" and "if (res == null)" guard before btn or resources is used. From the argument shapes and where they sit, d is a parameter null-check and the no-arg b throws a NullPointerException. These correspond to checkNotNullParameter and throwNpe in kotlin.jvm.internal.Intrinsics.

The overloads need care. In the attachment adapter, a two-argument Intrinsics.b(url, ...) plays the role of an expression-value check. So I cannot rename by letter alone. I map each call by its arity and context: d(x, name) becomes checkNotNullParameter, no-arg b() becomes throwNpe, and the two-argument a or b becomes checkNotNullExpressionValue. In this file only the first two occur. The DefaultConstructorMarker import is probably used by the class's synthetic constructor, so it moves to kotlin.jvm.internal as well rather than being dropped.

I am keeping the guards rather than deleting them. The outer check already ensures btn and resources are non-null before these guards run, so in practice they are dead code. Still, this change is about the dependency, not about reshaping logic. Keeping it mechanical makes it easy to verify that the 500 ms countdown, re-enabling and relabelling are untouched. The other classes need the same swap, including StringCompanionObject.a becoming INSTANCE. A test should confirm that the project compiles without d.x.d and that handleMessage(null) still throws. It should also drive the handler through start and a finished count and check that the button is disabled, then re-enabled with the SMS or mail label. After release(), a pending message should do nothing.